SongDetail's getters are named for the wrong fields. getDuration returns the audio URL, getLyrics returns the title, getUrl returns the small image, and so on. This makes every call site misleading and easy to get wrong. Each getter and setter should be named for the field it actually returns, without changing behaviour.

The model's accessors are shuffled. getLyrics returns title, getCover returns duration, getYear returns views, getSize returns downloads, and getPlays returns rateAvg. getUrl and getPath return the small and big images, getArtist returns catName, getAlbum returns artist, and getDuration and setDuration read and write url. Comments above each getter are the only hint of what it really holds. In PlayerService, playback builds the LocalFileDataSource and the MediaItem from getDuration. postNowPlaying builds the sticky SongEntry from getLyrics, getPath, getUrl and getAlbum. Both are correct today, but they are unreadable.

I am renaming the accessors to match their fields: getTitle, getDuration, getViews, getDownloads, getRateAvg, getImageSmall/getImageBig, getCatName, getArtist and getUrl/setUrl. The explanatory comments then become unnecessary. Keeping the old names and adding only comments would leave the trap in place. Because getDuration, getUrl and getArtist are reused with new meanings, a missed caller would still compile but read the wrong field. So every call site has to be updated in the same pass. That includes PlayerService, the adapters (including the parseInt on getImageSmall), and probably other callers across the project, which still need a look. Each call site should end up reading the same field as before. In PlayerService that means getUrl for playback, and getId, getTitle, getImageBig, getImageSmall, getArtist for SongEntry. Tests such as NetworkTasksTest should check that each renamed getter returns the value parsed from the response.